On the service list screen, changing a filter while an earlier list request is still pending, or scrolling to load more right after a refresh, can leave the list wrong. A slow earlier response can arrive last and overwrite or append to the new results, or lower the page counter on failure. Only the response to the latest request should change the list, the paging state and the refresh indicators.

Today the list-loading method in ZyfwActivity reads the shared pageNumber when the request is sent, and reads it again when the callback runs, to decide whether to clear dataList (page 1) or append. Both the success and error callbacks act on whatever arrives, in arrival order. So if a filter click resets pageNumber to 1 while a page-3 request is in flight, the late page-3 response sees pageNumber == 1 and wipes the list. It can also append stale rows, and a late error decrements the counter of the newer request. The cause is that the callback uses shared mutable state and has no notion of which request it belongs to.

I will keep a counter field that each call increments, and capture it with the page number into final locals before calling getZzfwList. Both callbacks return null early when the captured value no longer matches the field, so only the newest request touches loadingMore, the refresh layout and dataList. The page-1 branch tests the captured page, not pageNumber. I prefer this to cancelling the call, because I don't know whether the repository supports cancellation, and a sequence check is local and cheap. One edge case: a superseded request never clears loadingMore, but the newer request clears it when it succeeds. A test should fire a filtered page-1 request while a later page is pending, then deliver the stale response last, and check that the list holds only the page-1 results and that pageNumber is unchanged.